The main plugin class has a lot of small, noisy code that makes it harder to read and maintain. A String argument gets converted to a String again before parsing. Booleans are compared with `== true` or `== false`. Values are parked in throwaway variables only to be used once. A counter is decremented after the shop-click loop even though nothing needs it. I'd like this tidied up so the command handling, shop building and shop-click handling read plainly. Behaviour must stay exactly the same: points commands, shop lore, glowing items and purchases.

The class currently works, but several spots add noise without adding meaning. In the add, set and remove branches of the welcomes command, the amount is read with `Integer.parseInt(args[2].toString())`. `args` is a String array, so `toString()` just returns the same string. Dropping it changes nothing: a non-numeric or out-of-range value still throws the same NumberFormatException into the existing catch, and a signed value like "-5" still parses the same way.

The shop-building code reads the cost into `ActualCost`, turns it into `Cost1` by appending an empty string, and then substitutes it for "COST". Folding that into one `replaceAll` call with `getConfig().getInt(...) + ""` gives the identical string. A missing Cost still reads as 0. Using `replaceAll` is safe here because the replacement is only digits and maybe a minus sign, so none of the characters `replaceAll` treats specially in a replacement string can appear. I'm keeping `replaceAll` rather than switching to `replace`, to keep the edit purely cosmetic. The same reasoning covers `CostString` in the purchase message.

The boolean comparisons are simple to fix. `getBoolean(...) == true` becomes the bare call. The `== false` checks on `hasItemMeta()`, `Settings.HideSpigotLink` and `buttonClicked` become negations. Each has the same truth table, so the glowing enchant, the credits link and the button short-circuit all behave as before. In onEnable, the `placeHolders` local exists only to call `register()`, so I'll construct and register in one expression. The surrounding PlaceholderAPI presence check stays as it is.

The one change that needs actual thought is `Count = Count - 1` after the loop that scans contiguous `Shop.N` entries. It looks like it was meant to turn the count into a last index. But the selection relies on `Number`, which holds the last matching index, and the `Number == -1` early return. Before removing it, I need to confirm that nothing later in the click handler reads `Count`. In the part I'm touching, only `Number` is used afterwards to look up the cost and commands, so the decrement is probably dead. If it is, removing it cannot change which entry is sold: with duplicate names, the higher index still wins.

Other files should get the same treatment. `Placeholders` and `MessagesFile` cast the result of `PyroWelcomes.getPlugin(PyroWelcomes.class)` to `PyroWelcomes`, but the generic signature already returns that type, so the cast is redundant. Any other copy of this main class in the project should mirror these edits so the two don't drift apart. That copy's click loop keeps a `Count` that is assigned but never read, and it can go too.

Since this is behaviour-preserving, tests should pin down the current outputs. For the points commands, add, set and remove with valid numbers, non-numeric input, a value beyond int range, and a negative number should give the same messages and data as before, for both online and offline targets. The shop GUI should still show the cost line first, followed by the additional lore, and a Cost of 50 should render as 50. Glowing items should still get the hidden enchant. A click should still buy the highest-index entry when names collide, and clicking a non-shop item should do nothing.